In HomeFragment, the list that feeds the tool list and the method that fills it are named as if they held only favourites. In fact they hold one entry for every tool in Constants, and each entry is ranked by whether it is favourited. A reader takes the name at face value and assumes the list is filtered down to favourites, which makes the onCreate and visibility-refresh logic harder to follow. Please rename them so the names say what the collection and loader really hold. Behaviour, including the favourite ranking and the adapter wiring, must stay exactly the same.

The fragment keeps an ArrayList of ItemInfo called favouriteItems and fills it with loadFavourites. That method walks every index of Constants.toolIcons and adds one ItemInfo per tool. It checks the favourite store's saved items only to set the rank to 1 when the tool is favourited and 0 otherwise. So the list is the full set of tools and favourites are just an attribute of each entry. The current names invite the wrong reading. The same goes for the doc comment and the comments in onCreate and setUserVisibleHint, which name "favouriteItems" and "loadFavourites".

I'll rename the field to toolItems and the method to loadTools. That fits the ToolAdapter the list is handed to and the toolIcons and toolNames arrays it is built from. I'm keeping favouriteStore, because that helper really is the favourites database ("favouriteManager"). I'm also leaving the adapter's refreshFavourites alone. It lives in another class, and whatever it refreshes there probably does concern favourites, so renaming it here would be a guess.

The rename has to be complete inside the file: the declaration, the add call in the loader, onCreate's call and the list passed to the ToolAdapter constructor, and the clear-and-reload in setUserVisibleHint. The comments that name either identifier change with them. The invariant the onCreate comment describes still holds under the new name. The list is only cleared and refilled, never reassigned, so the adapter keeps the same object. The loader still only appends and still swallows its own exceptions. The visibility path still guards on favouriteStore being non-null before onCreate has run. The field and method are private, so no other code should reference them, but a quick search is still worth doing.

No behaviour moves, so a test would only confirm what was already true. After onCreate, the adapter's backing list holds one entry per Constants.toolIcons element, with rank 1 for stored favourites and 0 for the rest. After a visibility toggle, the count stays the same instead of doubling.